Several list and price views pass bare integers to Android APIs: 1 for a vertical LinearLayoutManager orientation, 16 for the strike-through paint flag, and elsewhere 0 and 8 for visibility. Each one needs a comment to say what it means. The code should use the framework's named values, so readers can see the intent without looking up numbers and the comments stop being needed.

In SearchResultView the result list is set up with a LinearLayoutManager built from context, 1 and false, and a comment explains that 1 means vertical. In the item binding, the first price's TextPaint gets getFlags() | 16, with a comment saying 16 is the strike-through flag. The behaviour is correct. The problem is that the meaning lives only in comments, and a comment can drift away from the number it describes. I'm swapping in RecyclerView.VERTICAL and Paint.STRIKE_THRU_TEXT_FLAG. That needs an import of android.graphics.Paint. RecyclerView is already in use in this file, so its constant resolves without a new import. The comments get cut down to what the constant doesn't already say: the list is not reversed, and the flag is OR'd into the existing flags.

The values are identical, so nothing should change at runtime. The vertical orientation and the strike-through stay as they are, and the other paint flags are kept. The same magic numbers show up in GuessView, SearchRecView, RecView and a couple of activities, including visibility 0 and 8 in GuessView. I'm cleaning those up in the same pass so the code stays consistent. A test would not add much. It would only check that the orientation is still vertical and that the strike-through flag is set along with the flags the paint had before.